The project doesn't compile. WeatherLocation's constructor parameters are now name, city, disambiguator, search, geoPoint and sort, but the mapping helpers in the search package still build locations with title, postTown, addressLine1 and radius. The location provider also imports getLiveLocation, which doesn't exist. A new LiveLocation composable for the live row of search results clashes with the existing LiveLocation value. Please bring the suggested-location and postal-code mappings, the preview and default locations, and the live placeholder in line with the current model, so the search screen and the live-location fallback build and behave as before.

The helpers in this file turn SuggestedLocation lists and PostalCodePoint into WeatherLocation, and they define previewLocation, defaultLocation and the live placeholder. They all pass title, postTown and radius, and all but the suggested-location mapper pass addressLine1. LocationProvider already constructs WeatherLocation with name, city and disambiguator, so the model has moved on and this file is behind. The fix is a direct rename: title becomes name, postTown becomes city, addressLine1 becomes search, radius becomes sort. Every value stays as it is. The postal-code mapping still puts name into all three text fields and keeps 0. The preview keeps "amsterdam" and 1. The default De Bilt entry keeps its id, coordinates and empty search. I'll also update the KDoc on the postal-code mapper so it names the new fields.

The suggested-location mapper passes it.normalised positionally between named arguments. Kotlin only accepts that if it sits in the matching parameter slot. After the renames it should still line up with search, but I need to check against the model's parameter order. The coordinates comment, longitude first and latitude second, still holds.

For the placeholder, a composable named LiveLocation now lives alongside it, and a top-level val with the same name would conflict. I'll rename the val to liveLocation, which also matches Kotlin property naming. An accessor function is unnecessary because it is an immutable constant. In LocationProvider the getLiveLocation import and both fallback returns, for SecurityException and NullPointerException, point at liveLocation. Its two direct constructions also pass search = "" and sort = 0. Any other callers of the old name, or of the old parameter names, probably need a project-wide search. A test should check that each mapper fills name, city and search as intended, that suggested coordinates land as latitude then longitude, and that the fallback returns the "live" id with LocationType.live.